The consistency checker's library-child check holds the item it fetches by path as DomNode2, a type whose name says nothing about what the item is. Code across the project should use one clearly named library-child type everywhere, so readers can see what these references mean and the code stays consistent.

LibraryChildChecker in ConsistencyChecker keeps a libraryChild field typed as DomNode2. In prepare() it gets the root library from the new sub-session's database, calls getByPath(libPath), and casts the result to DomNode2. The name DomNode2 hides that this is a library child. Elsewhere in the project the same references are moving to DomBasicLibraryChild: the index modifiers' apply methods, MetadataMap's owner, NodeItem and ParallelPathExpr. So this checker should follow, with the field, the cast and the import all switching from DomNode2 to DomBasicLibraryChild.

I am keeping the explicit cast and not retyping getByPath. That method serves every caller, and the cast keeps this change local to the class. The cast still fails if the path resolves to something that is not a DomBasicLibraryChild. I should confirm that every object getByPath can return here, libraries included, is a DomBasicLibraryChild, and check how the rest of LibraryChildChecker uses libraryChild. A test should run the checker on a library path and on a document path and confirm prepare() succeeds with no ClassCastException.